When a page is removed from a titled tab pager, whether one page or all of them, its tab title stays on the indicator. After that, tab i no longer matches page i. The tabs should be cut down together with the pages so each title still labels the right page.

Right now `remove(index)` clamps the index and `removeAll()` checks for an empty list. Both then drop entries from `mFragmentList` and call `notifyDataSetChanged()`, and neither touches `mIndicator`. The stale titles come from that. My understanding of the indicator, which I should confirm, is that it keeps the exact list passed to `setTabItemTitles` and ignores an empty one. Given that, I can't just pass it a shorter copy or an empty list. So I will first give it a list of all current titles built from `PageInfo.title`, then clear the `subList(from, to)` range of that same list. After that I call `removeAllViews()` and set the titles again only if some remain.

I need to do this before the fragment list changes, while the titles still line up with the indices. The single remove uses the range index to index + 1, and removing everything uses 0 to size. A null `mIndicator` should be skipped. A test should remove a middle page and check that the remaining tabs match the pages. It should also check that `removeAll` leaves no tabs.